The cloud font handler calls Logger.isLoggable and Logger.log with bare numbers for the level: 6 for errors and 4 for informational messages. A reader has to know Android's numbering to tell what each call means, and the level checks and the log calls can drift apart without anyone noticing. Every logging call in this handler should name its level by the standard Android priority constant rather than a magic number. The levels themselves, the message texts and the control flow around them must stay exactly as they are. The same cleanup is happening across several other files.

The handler logs at several points. It logs when a font file is about to be downloaded, when the download URL is empty, and when a FontsInfo event arrives in handle. It logs how many fonts wait in waitDownloadQueue and how many are in notExistFonts. In the error consumer it logs for a GetFontException with errorCode 1, for any other GetFontException, and for any other throwable. Each spot guards with Logger.isLoggable(level, null) and then calls Logger.log(level, null, null, message). The level is written as a literal: 6 in the error paths and 4 in the informational ones.

The problem is readability and consistency, not behavior. The literals match Android's priority values, where Log.INFO is 4 and Log.ERROR is 6. The comment next to the d helper in LibrarySyncService already spells out "INFO(4)". Other files in the same sweep, such as CloudFontDownloadCallback, MaterialRepository and the gson helper, are moving to android.util.Log constants. This handler should follow suit so the codebase reads one way.

I will import android.util.Log and swap each 6 for Log.ERROR and each 4 for Log.INFO, in both the isLoggable guard and the log call. That keeps the guard and the call visibly paired. I considered adding a local helper like the d function in LibrarySyncService, which would also collapse the repeated guard. But that restructures call sites and moves message construction into lambdas, which is more than this cleanup needs. Defining my own private constants would also work, but it would just move the magic numbers elsewhere instead of using the platform names the Logger levels already follow. The Log constants are compile-time ints with the same values, so the calls resolve to identical arguments.

The edge cases are about not changing anything by accident. The messages must stay byte-for-byte, including the double space in "download font  url is empty!" and the "could info" wording. The 6-versus-4 assignment has to be preserved per call: the empty-URL and exception paths stay at ERROR, and the handle and queue-size messages stay at INFO. The "download font file!" message logs at 6 today, so it becomes Log.ERROR even though it reads like an info message. Changing its severity would be a behavior change and is out of scope. The let(null) calls, the downloadNextFont chaining and the flag that runs after let(null) stay untouched. The import goes at the end of the existing import block, which matches the other files.

In the sibling files, MaterialRepository has a couple of multi-line Logger.log calls that still pass a literal 4 after their guard was converted. That is worth a look for consistency, but it belongs to those files, not this one. Any remaining files with bare levels probably need the same treatment.

There is little to test in behavior terms. A check that the handler still emits the same messages at the same priorities under a capturing Logger would pin it down: ERROR for the three throwable branches and the empty-URL case, and INFO for the FontsInfo handling and the queue-count messages. A project-wide search for isLoggable and log calls with numeric first arguments would confirm nothing in this file was missed.